The raw modular-exponentiation path in Crypto decodes a MyRSAModExpKey by reaching into the key's internal buffer and assuming a particular byte layout: length-prefixed modulus followed by length-prefixed exponent. That breaks if the key's storage ever changes, and it duplicates knowledge that belongs to the key class. The computation should get the modulus and exponent through the key itself.

For a MyRSAModExpKey, the current branch reads keyBuffer directly. It takes a one-byte modulus length at offset 0 and the modulus from offset 1. The exponent length sits at modLen + 1, with the exponent after it. Both slices go into BigIntegers via Arrays.copyOfRange. This ties Crypto to one storage format of the key, and the single-byte length prefix only works while lengths fit in a byte. The key class already has getModulus and getExponent, so I want to call those and let the key own its layout.

I allocate two buffers of key.getSize() / 8 bytes. I'm assuming the exponent is never longer than the modulus, which should hold for these keys but is worth confirming in the key's setter. getExponent returns the real length, so I build the exponent with new BigInteger(1, exp, 0, expLen), so that trailing zero bytes in the buffer are not read as part of the value. I take the modulus as the full buffer. That assumes getModulus fills exactly getSize()/8 bytes, which I should check. With this, the Arrays import is no longer used and goes away. A test should run modexp with an exponent shorter than the modulus, such as 65537, and compare the result against a BigInteger reference.